The main screen looks complete, but most of it does nothing. Tapping the group, speech, name or setting rows has no effect. A video invitation can't be accepted. "Record video" never produces a local file with camera and microphone. Encoded microphone audio never reaches a connected video call. The 343 build shows the ordinary screen instead of its assistance-call screen. The app never checks for updates.

I want these to work end to end: pick a group, call a member, show the account as a QR code, and call a phone contact listed in contacts.xls in the app's files folder.

Right now several MainView entry points are stubs that only log. acceptVideoSession writes the session to the log, and handleRecordData logs the sample length and flags. recordVideo just flips the service's switchRecordVideo when it isn't already recording. onCreate builds SimpleLoginViewManager but attaches no click listeners to its rows. showMainView always constructs the simple main view, whatever Config.VersionType is. Nothing calls an update check. So the features exist in the managers, but the activity never connects them.

For recording, I'd rather not keep delegating to switchRecordVideo. The encoder's output already arrives in handleRecordData with format, data, video/audio and I-frame flags, which is exactly what MediaMuxerManager.handleRecordData takes. So recordVideo will work as follows. It makes the video folder from Config.getVideoPath and starts the muxer on a timestamped .mp4 file. It registers a VideoSession in Mode_Record and starts AudioRecordManager. It then asks VideoRecoderManager to update the camera. If a Mode_Record session already exists, it returns early, so a second tap can't open a second file.

The same audio samples serve a connected video call. When the sample is audio and a Mode_VideoCall session reports isConnected, I prepend an RtpHeader to it. The header has the marker set, payload 97, and a short sequence number kept in the activity. Its timestamp is AVCEncoder's presentation time scaled by Config.Frequency, and its SSRC is the user id. The result goes out through sendAACData. acceptVideoSession casts to VideoSession and hands it to the service. The service still needs to accept a null session and pick the first one waiting; I'll check that.

For the rows, one list dialog built on ShowDialogManager covers group, user, settings and contacts. A click closes the dialog and then runs the callback. For group and user, the callback only needs a position, so a small abstract callback maps the clicked ListItem to its index in its own item list. One thing to watch: indexOf uses the ListItem's equality. If ListItem compares by content, two rows with the same name would both resolve to the first one, so I need to look at that.

The contact list reads the first column of contacts.xls through ExcelParseUtil and skips empty cells. Row 0 holds titles, so I have to confirm the parser already leaves that row out. The QR code is sized to half of getPortScreenWidthPixels and shown through a lazily created ShowImageManager. UpdateFileManager is also created lazily and runs checkUpdate(true) at start; the setting menu calls checkUpdate(false).

For VersionType 343, showMainView sets the FangzoushiViewManager view. Its icon ends the current video call or invites the first online user, so PocService needs getFirstOnlineUserId and inviteVideo. Group and user picking also need getGroupList, getUserList, enterGroup(int) and singleCallUser(int) there. While that screen is showing, the back key is always consumed, and ACTION_UP goes to handleBackKeyOnFangzoushiView so that leaving requires the password. Separately, showServiceState clears the talker when the service is present and there's no error, so a stale talker doesn't linger after returning from login.

Tests should pin these down:
- Accepting an invitation connects the call.
- Recording writes an .mp4 file, and a second call doesn't start a second session.
- Audio sent during a connected call carries the RTP header.
- The 343 screen appears, and the back key doesn't leave it.
- Picking a group or user reaches the right index.
- The contact dialog lists the numbers from a written workbook.
- The QR image decodes back to the account.